The app reaches its verifier, MAC verification and photo-ID servers through hardcoded plain-HTTP addresses. These servers should now be reached over HTTPS. Every backend address in the app, and the addresses the online verification tests expect, need to move to HTTPS consistently.

Backend addresses are string literals spread across several classes. The MAC and non-MAC QR handlers put a "verificationurl" into the bundle. There is a Hargrave narrative lookup in the array adapter, a photo-ID image URL, and the base addresses in IConstants, from which HARGRAVE_MORE_INFO_URL and similar values are built. OnlineVerificationTest keeps its own copies as VERIFY_URL and MAC_URL, probably to match outgoing requests against the exact URL the handlers pass along. If I change only the app side, the test's expected URLs stop matching.

I considered building the test constants from IConstants.EXTERNAL_IP. But the handlers use a different host than that constant, so I keep the literals. I change only the scheme and leave host, port and path as they are.

AGE_NAMESPACE stays as it is, because it is an XML namespace identifier and not an address that gets fetched. The internal IP entries also move to HTTPS. Whether those servers actually answer on HTTPS at those ports still needs checking.

The test should pin that verification requests go to the HTTPS endpoints with unchanged paths.